The provider that builds the extra-elements view model hands callers a contract type whose name says nothing about what callers use it for: asking whether elements can show, finding an element and trying to show it. Callers should depend on a clearly named, screen-focused abstraction instead.

Right now ElementsViewModelProvider builds the extra-elements view model through ViewModelProvider, with an activity and a ViewModelHelper.ProviderBaseFactory. It returns the result typed as ExtraElementViewModelContract, imported from the extraelements package. I am introducing an interface in that package, ElementsScreenState, with three methods: canShowElements, findElement taking a nullable TrackingValueProvider, and tryShowElement. The provider's return type moves to that interface and the import changes with it. The implementation and the way it is constructed stay as they are.

I could have simply renamed the old contract. Declaring the new interface separately keeps the narrow surface callers need in one obvious place. Other parts of the change still need checking: the view model has to implement ElementsScreenState, or the returned instance will not compile against it. Every caller that holds or casts to ExtraElementViewModelContract needs updating, and the old contract may need removing if nothing else uses it. A test should confirm that the provider returns an ElementsScreenState. It should also confirm that findElement and tryShowElement behave the same as before.